In the styles list, tapping an item does nothing when no image drawable was loaded for it. This blocks non-background styles, which probably never load an image, from opening or being reported. Tapping any item should act as before. Only the new-suits path, which needs a drawable to pass on, should skip an item that has none.

Today the image click listener in StylesAdapter returns at once when finalDrawable is null. It returns before the analytics call and before any branching on styleType. The comment there says only backgrounds load an image. So every non-background item probably has a null drawable, and tapping it does nothing at all, not even the "itemClick_open" analytics event. The guard is far too broad. The backgrounds branch gets a drawable anyway. Whether the remaining else branch can cope with a null drawable still needs a look.

I'll move the null check into the Constants.isImplementingNewSuits branch, which hands finalDrawable on and has nothing useful to do without it. I'll reword the comment to match. The analytics event will then fire for every tap. A test should check three things. First, a non-background item with no drawable still reaches its branch and sends analytics. Second, under new suits, a null drawable returns early. Third, backgrounds behave as before.